The stream-resolution code in ResourceMapper still treats its session surfaces as an app-local SurfaceKey. The rest of the camera stack now hands it CameraX's DeferrableSurface. Because of this, the items it receives no longer match the type it casts to, and its mapping lookups break. It should take CameraX's surfaces directly, so that surfaces resolve to their StreamIds again.

Right now ResourceMapper walks the given items, casts each one to SurfaceKey, and looks it up in the map held by mappingState to get a StreamId. It skips any item with no mapping and reads the StreamId's value for the rest. ConfigMapProvider builds that map from OutputConfig-to-surface entries, and it is switching its values to androidx.camera.core.impl.DeferrableSurface. The wider camera code is also moving to CameraX's SessionConfig and DeferrableSurface. So once that lands, a SurfaceKey cast here would probably fail, or the lookups would miss. I am swapping the import and the cast to DeferrableSurface rather than adding a wrapper, because the map keys are already the CameraX objects.

The lookup stays identity/equals-based on the same instances ConfigMapProvider stored, so the null-skip path is unchanged. Any remaining SurfaceKey users still need a look. A test should check that surfaces which were registered resolve to their StreamId values and that surfaces which were not registered are dropped.